The two anonymous dialog listeners in SceneInfoDetailAty (the cancel-edit confirmation and the scene name input dialog) name their onClick parameters arg0 and arg1. That tells a reader nothing. Rename them so the code reads like standard Android DialogInterface callbacks, with no change in behaviour.

Both anonymous OnDialogBtnClickListenerImp subclasses override onClick(DialogInterface arg0, int arg1). They pass those arguments straight to super.onClick. In the cancel-edit dialog they then call finish(). In the name dialog they read nameEditDialog.getEditString(), show a toast if it is empty, and go on from there. Neither body uses arg0 or arg1 beyond the super call, so the names are only noise. I rename them to dialog and which, which matches the usual Android naming for DialogInterface.OnClickListener and makes the code easier to scan.

Parameter names are not part of a Java override's signature. Renaming them cannot break the override or the super call, as long as I update the argument names passed to super.onClick at the same time. No other file needs to change. Since behaviour stays the same, a new test adds little. At most I would check that the project compiles and that both dialogs still finish the activity or validate the name as before.